In the combined chart's line renderer, the y value read from the left axis is meant to stay within the axis minimum and maximum. Today almost every value ends up pinned to one below the maximum, so the drawn point sits in the wrong place. Values inside the range should stay put, and values outside should clamp to the nearest bound.

The current checks are inverted. The first one sets y to maxvalue whenever y is at or below it, which is almost always. The second then fires whenever y is at or above minvalue and sets y to maxvalue - 1. Any normal value therefore ends up at maxvalue - 1, and the real y is lost before it goes into pointv and is transformed. I turn this into a plain clamp against mAxisMinimum and mAxisMaximum from the left axis: above the maximum becomes the maximum, below the minimum becomes the minimum, and anything in between is left alone. The "- 1" offset has no clear purpose, so I drop it.

I also point the LineDataSet import at the data package. That probably follows a move of the class elsewhere, which other code still needs to match. A test should cover a value inside the range, one above the maximum, one below the minimum, and values exactly equal to each bound.